Re-editing an overlay in the Logical View Editor needs test coverage for the case where the user enters an image URL the server cannot supply. The existing test only checks that Edit > Re-edit opens the Overlay dialog with the current URL and that changes made there are kept. It should also check that an unreachable image is refused with the message "Failed to download the overlay image <url>.", and that afterwards the Overlay dialog comes back still showing the bad URL so the user can fix it. Without this, a regression in that recovery path would go unnoticed.

The reeditOverlay test adds an overlay, opens Edit > Re-edit, finds the JTextField in the "Overlay" dialog and asserts it holds the URL. It then toggles "Stationery", presses OK and compares the instructions against the expected line. The failure path is never exercised, even though it is what a user hits after mistyping a file name. I want the test to walk that path inside the same re-edit flow and not in a separate test. That way it checks that a failed download leaves the original overlay intact, and that the later successful edit is what ends up in the instructions.

The plan is to derive a bad URL by replacing "logo.gif" with "missing.gif" and type it into the field. This probably relies on the WAServer stub serving only the real logo. Then I press OK and expect a dialog titled "Logical View Editor". Reading its text directly is awkward because the message sits inside an LVSMessageLabel. I find that component and take its first child as a JLabel. That assumes the label wraps a plain JLabel at index 0, which I still need to confirm against the LVSMessageLabel implementation. The expected text is "Failed to download the overlay image " plus the missing URL plus a period.

After dismissing the message with OK, the "Overlay" dialog has to reappear. I need to look up its text field again rather than reuse the old reference, since it may be a new dialog instance. The field should still contain the missing URL. Retyping the good URL then lets the original tail of the test run unchanged: click Stationery, click OK, and assert the instructions equal the original line without " Stationery". That final assertion is what proves the failed attempt left nothing behind. The test needs new imports for JLabel and LVSMessageLabel. The Javadoc on the test should also be updated to describe the refusal and the return to the dialog.